The camera list, grid, featured, network, trending and hall-of-fame screens refer to placeholder and ranking-medal images that the shared drawable resource holder does not define. Their image-loading calls also use unclear method names. The app should build and show proper placeholder and medal images.

The drawable holder now only has a few raw integer ids, such as res_7f0802dc, plus placeholdersmall, which points at com.cysatro.webcams.R.drawable. The adapters and HofGridFragment already read cameraPlaceholder, gridPlaceholder and hofPlaceholder from it. The trending adapter assigns medals to indexes 0–9, so it needs ten rank drawables. I'll add these as fields that point at R.drawable, following the placeholdersmall pattern. Hard-coded integers like the res_ entries would break whenever resource ids are regenerated. I still need to confirm that hof_placeholder, camera_placeholder, grid_placeholder and rank1 through rank10 exist as drawables.

The same pass makes the callers readable. The Glide chains switch from names like c0, d0, n and m to placeholder, error, centerCrop and dontAnimate. The k() calls in the click handlers become getAdapterPosition(). In HofGridFragment, m() and s() become getActivity() and getContext(), and the disposable holder becomes CompositeDisposable with the RxJava imports. At minimum, a test should check that the project compiles and that every new field resolves to a real drawable id.